The wallet's app service can treat an unanswered or rejected server exchange as success. One case is a keep-awake sent for an SE the server does not know, on a session the server has dropped. Another is a user-info lookup with no server reachable. Callers should get the real outcome, because a false success misleads whoever relies on these calls.

In both paths the service has to decide from what comes back. In the keep-awake path (transaction 20), an expired session probably makes the service retry. The answer to that retry should decide the result it reports. If there is no answer at all, that should never count as success. In the getWalletUserInfo path (transaction 4) with nothing listening, the caller should get a null string, not some default value that looks like a real user. The fix belongs where the service reads the server's answer. The rule is that a missing or failed answer is a failure, not a fallback to success. Exactly where that check lives in the service still needs a look.

The test pins both cases through the binder. First it sets CTWalletApplication.seId to an unknown SE and sessionId to "expired". It then expects sendKeepAwake to return 0, which is what the retry's answer gives. Then it points the URL at a closed port on localhost and asserts that getWalletUserInfo for "bestpay" reads back null. The test needs assertNull imported.